In NewMainPresenter's pay-rule success callback, the two extra PayRuleBean objects appended before getPriceList are named test1 and test2. The names read like leftover debugging and say nothing about what the objects hold, which makes the callback hard to follow. They should carry descriptive names, and behaviour should stay exactly as it is.

Today onSuccess builds two new PayRuleBean instances, test1 and test2. Each gets its Google order id from the Google original order id of payRuleBeans.get(0) and get(1) respectively. Both are appended to the list before it goes to getPriceList. The surrounding comments already explain the assumptions: the list must have at least two entries and must accept add. The only problem is the names, which hide that each object mirrors the original order of the first or second rule. I'm renaming them to firstOriginalRule and secondOriginalRule, which state where each value comes from. A local rename keeps the change purely cosmetic. Pulling the construction into a helper would also work, but it would touch more code than the naming issue calls for.

Nothing else in the method changes: the index lookups, the append order, and the getPriceList call stay the same. The existing comments still hold, so I'm leaving them alone. In the same pass I'm tidying a misleading parameter and local name, mRechargeCountdownActivity, in RechargeRetentionDialog's handler. No test needs to change, and existing tests should pass unchanged.